The service fragment sizes its refresh header with a call to an unclear helper, OooOO0O_2.OooO0O0, converting the status bar height. The same conversion appears across several screens. It should use the readable utilcode name so readers can tell what unit the offset is in.

In initPager, ServiceFragment takes ScreenUtils.getStatusBarHeight(), passes it through OooOO0O_2.OooO0O0, adds 50f, and hands the sum to the SmartRefreshLayout's Oooo0O0 call. The helper's name says nothing, so it is unclear whether the offset is in pixels or dp. The other screens that use the same pattern are switching to SizeUtils.px2dp, and SlideBar's use of OooOO0O_2.OooO00o becomes SizeUtils.dp2px. That pairing implies OooO0O0 is px-to-dp. I'll do the same here: swap the import to SizeUtils and call px2dp. The value passed on should stay the same.

I am keeping this to a rename and not rewriting the Oooo0O0 call, because that call lives on the refresh layout and falls outside this cleanup. Any other files that still import OooOO0O_2 need the same swap before the old name can go. A test should check that the header offset equals the status bar height in dp plus 50.